When an online match ends, the game goes straight back to the online menu and the player never sees what the match did to their standing. We want a result screen after each online match showing the new rank points and total rank beside the values from before the match, the win/loss/draw of that match, and the usual record. The record viewed from the menu should keep its current look. Without this, players have no feedback on how the match changed their rank.

ShowRecord fills RankingView from SystemDat. It passes m_nRankPointBefore and m_nTotalRankBefore as both the current and the previous values, and the result type is always -1. It only serves VMODE_QUERY_RECORD and is private. The online win/lose/draw counts come from Arrays.copyOf(pl.nOnMatch, 3), which assumes the array's first three slots happen to be WIN, LOSE and DRAW in that order.

Rather than write a second routine for the post-match screen, I'll give ShowRecord parameters: the current rank point, the current total rank, and the result. The "before" values stay from SystemDat. The menu path passes the Before values and -1, so it looks the same as now. I'll drop the private modifier so TaskGame can call it after it fetches the new ranking. TaskGame maps its detailed result to RankingView's result type (a draw as 2, otherwise the low bit). I'll build the on-match triple explicitly from Define.WIN, LOSE and DRAW instead of relying on slot order. I'll also call setResultParam before createRankingUser, since the user panel probably reads those parameters when it is built. That needs a check in RankingView.

TaskGame needs new states: one fetches the ranking and one shows it until a tap or key. A failed fetch falls through to exit. The test should record the rank points before a won match. It should then check that the game reaches the display state with a higher rank point that equals the server's, and that a tap returns to the online menu.